The messaging tests don't tell the story the journeys describe. The push message on an open screen (J24) is checked with an invented payload in the reminders test, not with the announcement the user has just sent to the core team. So the test never shows that the team's push refreshes the announcement list, and it never shows that the push adds no duplicate entry. The tests also still print debugging output. I want the send-and-receive journey covered end to end, the reminder journeys (J23, J25) kept on their own, and the tests quiet.

Today readsAndSendsCommunications sends "Site visit at 3 pm." to the core team and waits for the "sent to 2 team members" alert. It then presses back and waits until the announcements list has 4 entries, so the refreshed list depends on leaving the compose dialog. A second test, pushMessagesAndReminders, feeds C2DMBroadcastReceiver a push with the unrelated payload "Show flat opens at 10 am today.", waits for that alert, and checks that no notification was posted. It then goes on to the offline reminder, the refresh push and the background reminder. Both tests set ShadowLog.stream to System.out, and the reminder part prints the saved intent and extras of the notification's content intent.

The J24 check is weak because its push has nothing to do with anything the app did. In the real flow the server pushes the announcement back to the team, and the open screen should show it and refresh. I want that in one test. Right after the send I hand C2DMBroadcastReceiver a RECEIVE intent with payload "Site visit at 3 pm." and projectId "NPaurelia01", and I run the push service. I then wait until the alert reads exactly ": Site visit at 3 pm." and the list count is 4. Waiting on both together avoids a race between the alert and the list update. I also assert that the NotificationManager holds no notifications, because the app is in the foreground. That test needs the Application from RuntimeEnvironment, so I fetch it at the start.

Only after that do I press back and back_message and idle the main looper. Then I assert again that the count is still 4 and that the first entry's description is the new announcement. The second count check is the edge case I care about most. The push refresh and the refresh on closing the screens must not add the same announcement twice, so a 5 there would show a duplicate. I could keep waiting for the count after the back click as before. That would hide whether the push did the work, so I wait for the count before navigating and only confirm it afterwards.

The second test becomes remindersAndRefreshPush and covers J23 and J25 only. The invented push goes, and so does the MainActivity local, since the test only needs AppFlow.loggedIn() to run. The registration run of runPushService stays, and so do the offline reminder, the refresh push and the background reminder.

The background reminder is where the debug print came from. The test builds MainActivity from the notification's content intent and expects the alert "Reminder: Call Mrs Tan back about unit #05-02." AlarmReceiver currently creates that PendingIntent with request code 0 and flags 0. Per the comment going in alongside the fix, flags 0 can return an earlier PendingIntent that still carries its old extras. AlarmReceiver therefore gets its own request code, 2, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. C2DMReceiver's PendingIntent gets FLAG_IMMUTABLE too. Once the right extras arrive, the println is no longer needed, and neither is the log redirection in either test.

Two things should stay pinned. The first is the exact alert text for the team push, together with the absence of a notification while the screen is open. The second is a stable count of 4 with the new announcement at the top after leaving the screens. The reminder test keeps checking the text that arrives through the notification's saved intent, which is what guards the PendingIntent fix.